The inventory card view and similar views no longer compile: their `findViewById` results are now treated as nullable, so the `apply` blocks and direct property assignments on them fail. The build must succeed again while a missing view still fails loudly rather than being skipped.

In `RagnarokInventoryCardView`, `bindMileage` looks up `tvInventoryValue` twice and `bindChatAd` looks up `tvInventoryPrice`. Each result feeds straight into `apply`, which sets `visibility` and `text`. The `tvInventoryName` lookup just above already ends in `!!`. That suggests `findViewById` is probably now typed as returning a nullable view. If so, inside `apply` the receiver is nullable and those assignments no longer compile. The adapters, dialogs and toolbar have the same pattern and need the same fix.

I could use `?.apply` instead, but that quietly skips binding if the layout ever loses an id. The card would look blank instead of failing. Asserting non-null with `!!` matches the existing `tvInventoryName` line and keeps behaviour identical whenever the view exists. The card's logic stays as it is: mileage shown when non-empty, hidden otherwise, and price text set before `bindMileage`. A test should bind a card with non-empty and then empty mileage and check that `tvInventoryValue` switches between VISIBLE and GONE.